Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Strip them so lookups read cleanly, with no change in behavior.

In SeferIstasyonlarAdapter's getView, the station row is inflated and tvIstasyon, tvSaat and ivIstasyon are fetched with explicit (TextView) and (ImageView) casts. bottomDivider and dashes, typed as plain View, already go without a cast. With a generic findViewById, the declared type of the variable drives inference, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup applies to the other adapters and fragments, such as CinsiyetAdapter, YolcuKoltukAdapter, TrenKartFragment, LoginFragment and BarcodePagerAdapter.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. Where the target is a field rather than a local, inference uses the field's type, so those lookups work the same way. LoginFragment's multi-line butonGiris lookup probably still carries its cast, and it needs a separate look. This only compiles if compileSdk is 26 or higher, which I should check. No new test is needed. Building the app and smoke-testing the affected screens is enough to confirm nothing moved.